NotificationsViewModel starts its notification load through a bespoke launch helper and a `Builder` object, unlike the view models that launch through the standard viewModelScope and coroutine builder. The load should start the standard way, keeping the same behaviour, so the code is uniform and easier to follow.

When constructed, NotificationsViewModel creates its state holder, posts an Idle event, and then calls Extensions.launch on ViewModelKt.getViewModelScope(this). It passes null, 0, a new Builder(this, null) and a trailing 3. What those positional defaults mean is unclear, and the name Builder says nothing about what runs. The scope is already the standard viewModelScope. Only the launch call and the block it runs are non-standard.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to getUserNotifications in GetUserNotificationsContinuationKt. That follows the shape other launch sites use, such as UpdateProfileSuspendLambda or getRepaymentPlansContinuation. I assume null/0 mean the default context and start. I need to confirm getUserNotifications exists with a (viewModel, continuation) signature and does what Builder did. I'll also drop the Extensions import and update the comment. A test should check that Idle is posted first and that the load starts once on construction, inside viewModelScope.